Our networking code currently relies on several different request and response type families that live in different packages, even though they all describe the same mapi calls. The shared ApiRequest base class, its listener adapter and its callback interfaces are tied to one of these families. Callers such as the DNS resolver and the update checker are moving to the core dataservice mapi types (MApiRequest, MApiResponse, MApiService), so ApiRequest and every subclass and callback need to speak those same types. Caching and cancel behaviour, and message extraction, should stay as they are.

Today ApiRequest keeps its in-flight request as a DnsRequest. It builds that request through DnsRequestFactory: create(url, responseClass, params) for the normal path, and createWithCacheMode with DnsMode.DISABLED for executeWithoutCache. execute, executeWithoutCache and cancel take a DnsService. extractMessage reads response.getResult() from a DnsResponse. The abstract hooks onRequestSuccess and onRequestError, ResultCallback.onError, ProgressListener.onProgressUpdate and the SimpleRequestListener adapter are all typed against DnsRequest and DnsResponse, and the adapter's DnsCallback methods take RequestBase and RequestResult.

The problem is that the neighbouring code is switching to the com.baidu.tuan.core.dataservice family. The resolver now builds MApiRequest objects with BasicMApiRequest.mapiGet and implements DnsCallback from the dataservice mapi package with Request and Response parameters. The update checker holds an MApiService. RequestCallback extends SimpleRequestListener and casts to MApiRequest and MApiResponse. If ApiRequest stays on the old types, these pieces no longer line up. The service a caller passes in, the callback the service invokes and the response a subclass reads would belong to different hierarchies.

I am retyping ApiRequest directly rather than adding a bridge that wraps the old types around the new service or converts between them. The old factory calls map almost one-to-one onto mapiGet. Keeping two parallel hierarchies would also keep alive the casts that already throw ClassCastException on a mismatch. For the normal path I pass CacheType.NORMAL explicitly, because mapiGet takes the cache type as an argument. The no-cache path uses CacheType.DISABLED in place of DnsMode.DISABLED. I still need to confirm that NORMAL matches whatever the old create used by default, and that the old factory also issued GET requests. Both are probably true, but a silent change in cache policy or HTTP method would be easy to miss. In extractMessage, getResult() becomes result(). The parsing itself does not change: a String is read as JSON for msg, an ApiResponse supplies its msg field, and anything else falls back to defaultMsg.

The cancel-then-build ordering does not change. buildRequest reuses an existing request as it is. So execute still has to cancel first for new params and responseClass to take effect. A null rc still aborts nothing and leaves the old request in place. The SimpleRequestListener casts keep their behaviour of throwing ClassCastException for foreign types. I also update its doc comment to name the new types.

The abstract hooks and the public interfaces change signature, so every ApiRequest subclass, every ResultCallback and ProgressListener implementer, and RequestCallback all have to move to MApiRequest and MApiResponse together with this class. I also need to check any caller that passes a service into execute, executeWithoutCache or cancel, because those now expect an MApiService.

A test should pin down a few things. execute builds a cacheable request and executeWithoutCache builds one with caching disabled, both carrying the given URL, params and response class. A second execute after a first replaces the request instead of reusing it. cancel with null leaves the request alone. extractMessage returns the msg from a JSON string and from an ApiResponse, and returns defaultMsg for unparseable text, other types and an empty msg. The adapter forwards start, progress, finish and failure to the typed hooks.